The color, activity-state and debuggable helpers can each be called in only one way: color and activity take a parameter, debuggable takes a receiver. Code that uses the other style does not compile. Both styles should work and give the same result.

Today `parseColorOrNull(colorKey: String?)` and `isActivityActive(activity: Activity?)` are plain top-level functions. `isAppDebuggable` exists only as an extension on `Context`, which reads `applicationInfo.hasDebugFlag()`. Callers written the other way, such as `key.parseColorOrNull()`, `activity.isActivityActive()` or `isAppDebuggable(context)`, probably exist in other code and fail to resolve. I want to add the missing form of each as a one-line delegate to the existing one, so the logic lives in one place.

A receiver of `String?` or `Activity?` compiles to the same static JVM signature as the parameter form. So each new function needs its own `@JvmName` to avoid a clash. Java callers keep the old names unchanged. The nullable receivers matter: a null activity must still count as inactive, and a null key must still go through the existing lookup. `@ColorInt` belongs on the new color form as well.

A test should check that each pair agrees:
- color: a null key, a valid key and an unparsable key
- activity: a null activity, a live one and a destroyed one
- debuggable: a context with `FLAG_DEBUGGABLE` set and one without it